The weight scale worker no longer fits the reworked worker base and protocol stack. The old command-queue builder it calls for reconnects is gone. The log helpers now hand back a structured log object instead of a string. The list of characteristics to switch indicate on now belongs to the GATT service rather than the old sync callback. Helper classes in the worker's package, such as its GATT callback, also need to stop its scan and drive its flow. The worker should build and behave as before against the new base, so weight scales keep syncing and reconnecting.

Today WeightScaleWorker rebuilds its command queue on reconnect through CommandQueueBuilder.buildQueue(deviceInfo). It stores the result of getSupperLogInfo and getGeneralLogInfo in String variables before passing them to printLogMessage. When it enters the enable-indicate step of dispatchFlow, it turns indication on with SyncCallback.buildIndicateQueue(). Its flow methods are private: dispatchFlow, handleDisconnect, parseResponseFrame and notifyConnectState. Each of these points now clashes with the new BaseSyncWorker and the stack package. SyncWorker is being moved the same way, so I keep the two workers consistent.

For the reconnect path I switch to ProtocolStackBuilder.buildSyncStack(deviceInfo), which is the call SyncWorker now uses too. That way both workers start from the same sync stack, and neither keeps its own builder. I still pass the queue to startConnect with SyncState.SYNCING and record the Reconnect_Message event first, so the order of events stays the same.

For logging, the two Bluetooth-disabled branches, in reconnectDevice and in the connection request path, hold the result as LogInfo, which means importing com.calrovia.ble.business.log.LogInfo. The canReconnect(3, 2) branch is trickier. It builds a String message and then reuses that same variable for the log result. With a typed result that reassignment no longer compiles. I could add a second variable, but passing getGeneralLogInfo(...) straight into printLogMessage is shorter, and it leaves the String alone as the plain text. After logging, the branch must still call handleDisconnect(DisconnectStatus.REQUEST) before the caller resumes scanning.

For indication, the characteristics come from this.gattService.getEnableCharacteristics(), just as SyncWorker now uses gattService for notify. Before enabling, the step must still clear pendingPacket, dataConfirmed and indicateReady. I could keep a static helper on a callback class instead. But tying the list to the connected service means it follows whatever service was discovered, rather than a fixed queue. I should check that gattService is set by the time this step runs, because a null there would now fail where the old static call did not.

The GATT callback for this worker lives in the same package and needs to call back into it, so I drop private from dispatchFlow, handleDisconnect, parseResponseFrame and notifyConnectState. I keep them package-private rather than protected or public, because nothing outside the package should call them. For the same reason I add a small package-private stopScan() that calls ScanManager.getInstance().stopScan(deviceId), so the callback never reaches into the scan manager itself. I still need to check that ScanManager is imported here, and that no other worker or subclass depends on the removed CommandQueueBuilder.

Tests should pin down several behaviours. With Bluetooth disabled, reconnectDevice logs and returns without connecting. When canReconnect(3, 2) is false, the worker logs Cancel_Reconnect and releases through handleDisconnect with REQUEST, which records no disconnect status. Otherwise the reconnect connects with the stack from buildSyncStack in the SYNCING state. dispatchFlow ignores a null command. The enable-indicate step resets its flags and enables exactly the service's characteristics. parseResponseFrame still ignores frames under 16 hex characters once spaces are removed. stopScan passes the worker's deviceId to the scan manager.